The ad hoc reference step creation code casts `parentProcInst` to `ProcInst` before looking up the caller-bound ad hoc step and its ad hoc control. The cast is noise and hides type mismatches. It should be dropped so the calls rely on the declared type, with unchanged behaviour.

In `createAdHocReferenceStep`, the code resolves the reference step from the business process folder. It then casts `parentProcInst` to `ProcInst` twice: once to call `getBusProc().getCallerBoundAdHocStep()` and once to call `getAdHocControl( adHocStep )`. The resulting `AdHocControl` creates the reference step. These casts only make sense if `parentProcInst` is declared as some broader type. The parameter or variable is probably already typed as `ProcInst`, which makes the casts redundant. I want to call both methods directly on `parentProcInst`, rather than keep the casts or add a local typed copy. That is simpler and lets the compiler catch a wrong type instead of failing with a ClassCastException at runtime.

I still need to check where `parentProcInst` is declared and that every caller passes a `ProcInst`. A test should confirm that creating an ad hoc reference step under a parent instance still returns the same `ProcInst` from `createAdHocReferenceStep`, with the tracing call unchanged.